The refit module factory no longer fits the current game object. It still reaches ship storage through an inventory accessor, finds the player's ship through the hero's fleet, and asks a save manager to persist. Those paths are gone after the recent reorganisation, so the refit screens break. Storage, pickups, loot and the player's ship need to come from where the game keeps them now, and a new refit model should be written to the automatic save slot. Other code also needs a way to get the stored refit model for one item by its id, or nothing when it has none.

Today ModuleFactory gets nearly everything through game.getInventory().getStorage(). It uses getModules(false) for the mixed list of refittable items, getLoot() for the pile of parts, and findById for looking up ships. refreshItems begins with game.getInventory().refresh(). findItem first compares the id against game.getHero().getFleet().getCurrentShip(), and storing a model ends with game.getSaveManager().requestSave(). The game object has been restructured around other accessors, as the package and accessor renames in the neighbouring classes show, so these calls point at an API that is no longer there.

The plan is to send each call to its current owner. The research tech tree supplies stored items: getPickups(false) replaces the storage modules, getItems() replaces the loot, findById keeps the same role, and updateAll() replaces the inventory refresh. The player's ship comes from game.getStatsFactory().getMothership(). Saving calls game.saveGame(SaveSlots.SLOT_AUTO) directly. I could add thin shim accessors on the game object that keep the old names alive, but that keeps two names for the same thing. Pointing this class at the real owners is simpler.

Callers also need the stored RefitModel for one item. For that I'm adding a small lookup that walks the models list, compares getCombatItemCode() with the id, and returns the first match or null. The code that stores a model already loops over models before adding, which probably keeps one model per item, so returning the first match should be enough. The null case matters: an item that has never been refitted must give null, not an exception. In findItem the mothership check still comes before the tech tree lookup, and the cast to Ship stays as it was. I still need to check whether the tech tree's findById can return non-ship items for these codes.

Tests should cover four cases. findItem returns the mothership when its id matches. refreshItems relinks stored models to ships that the tech tree finds. The lookup returns the right model for an item that has one and null for one that does not. Storing a model triggers a save to the automatic slot.